Callers of the settings and cart sources still go through Java-style getter and setter calls such as setLastSearchTime, getLanguage, getHostUrl and getCart. That reads inconsistently next to code that already uses property syntax, like settingsSource.language and settingsSource.currency. All callers should use Kotlin property access for these values, so the codebase reads uniformly, with no change in behaviour.

In SearchManager, the last search time is written through settingsSource.setLastSearchTime in three places. addAppliedAttribute stamps the current time only when appliedAttributes is empty. Applying a recent search stamps it after clearing the attributes. removeAllAttributes resets it to 0L. Other presenters already mix styles: SettingsPresenter reads settingsSource.language and settingsSource.currency as properties, but calls getLanguageOptions, getTheme and getHostUrl. I want every caller to use property access, so these become plain assignments and reads like settingsSource.lastSearchTime = … and cartSource.cart.

This is purely syntactic. The stamping conditions and values stay the same, including the 0L reset that PartTabPresenter's sendGoalDuration relies on: it sends a duration only when lastSearchTime is greater than zero. The sources probably need the matching members declared as Kotlin properties, or existing getter pairs that Kotlin maps to properties. Which one applies still needs a look in the source interfaces and their implementations, and in any test fakes or mocks that stub the old method names. A test should pin down that adding the first attribute sets lastSearchTime, that adding to a non-empty list leaves it untouched, and that removeAllAttributes resets it to zero.